The issue panel buttons build pressed, normal and disabled icon colours from a single drawable resource. I want each state to keep its own colour. The icon's transparent areas should stay transparent. Tinting these buttons must not recolour the same icon anywhere else in the app. The colouring should come from the framework's current graphics helper for coloured drawable copies, not the older general utility.

Right now the fragment loads three colours (normal, pressed and disabled) from resources. It calls DrawableUtils.colorize three times with the same resId and puts the results into a StateListDrawable. Pressed comes before enabled because the first matching state wins. Drawables loaded from one resource share constant state unless they are mutated. So a helper that colours in place would probably leak one state's colour into the others, or into other screens that use the icon. I can't tell that from these lines, and I'd rather not depend on it. The framework's DrawableTinter.tintDrawable guarantees what I need. It calls mutate() on a fresh drawable and applies a PorterDuffColorFilter in SRC_IN mode, so the pixels take the colour and keep their alpha. It has the same (context, color, resId) shape, so the call sites swap over directly and the import changes from DrawableUtils to DrawableTinter.

I could patch colorize in place instead. But the graphics helpers are being reorganised, and a class named for this one job is clearer. Any remaining callers of DrawableUtils still need a look before that class can go away. The state ordering and colour lookups stay as they are. A test should check three things: each button state draws its own colour, alpha edges survive, and the untinted icon used elsewhere keeps its original colour after this panel is built.